The home-screen startup test dumps the coaches pager screen once its adapter appears, but the coach pictures are often still missing or only half faded in. The test should wait until the images have loaded and finished fading in, so the dump shows the real screen.

Right now, after `waitUntil` sees that the pager `coaches` has an adapter, the test sleeps for 1000 ms and then calls `waitUntil(() -> true)`. That last call probably just pumps the main looper once. Picasso loads the pictures on a background thread, then posts the result to the main thread and runs a fade animation over the placeholder. In Robolectric that animation advances only when the main looper clock moves. A single pump does not move the clock, so the fade is probably left unfinished and the captured screen shows placeholders or partly drawn images.

I'll raise the real sleep to 1500 ms to give the background fetch more time. Then I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which runs the posted results and moves the looper clock forward so the fade completes. Polling with `waitUntil` doesn't fit, because no view state cleanly reports that the fade is done. A short comment will record why the wait exists. The check is that the printed texts and the rendered bitmap show the finished pictures.